The project-location model classes in com.ixnebex.model carry unreadable one-letter names, o for a single location and p for the set of the user's locations. Code that creates or lists locations is hard to read and search. They should have descriptive names, with every caller and test updated so behaviour stays unchanged.

In this action class, the OK handler checks for a missing name or directory and then calls p.addProjectLocation(new o(name, directory)). If that returns false, it posts the NotAdded error. The class comment also refers to com.ixnebex.model.p. The letters say nothing about what the classes are. The preferences node is already "com/ixnebex/model/ProjectLocations", so I'll name the classes ProjectLocation and ProjectLocations to match. Keeping the node string as it is means stored locations still load after the rename.

This is a pure rename, so logic stays as it is. Equality remains by absolute directory, and addProjectLocation still returns false for a duplicate. Every importer needs its imports, casts and generics updated: the selector panel, NewProjectDialog, this action and the NewProjectLocationTest. Other users probably exist and still need a look. The existing test should still pass as it stands: a location set with an empty name and a known directory should resolve to the stored "Studies" entry.